The interstitial ad test that saves a task through the add-task sheet hangs or times out when it is not the first test in its Robolectric sandbox. Once the task-list dropdown is opened, Compose never goes idle. The test should run reliably in any order, so the suite stays trustworthy.

Today the test fills in the sheet's text field and clicks "Select A Task List", which opens a menu popup. It then clicks "Personal" inside that popup and clicks "Create", relying on the test rule to wait for idle between steps. When the test is not the first in its sandbox, the open popup under Robolectric keeps requesting frames. Idling never completes, so the click on "Personal" stalls. A related fix elsewhere resets Compose's shared AndroidUiDispatcher before each test, which probably covers the lost-dispatch part. The continuous frame requests from the popup still need handling here.

So, right after opening the dropdown, I stop relying on idle: I set mainClock.autoAdvance to false and step the clock by 1000 ms by hand. I step it again after picking "Personal", so the popup dismisses before "Create" is clicked. This is narrower than disabling auto-advance for the whole test. Setting autoAdvance before the "Select A Task List" click would change when the sheet settles. The test should still pin down that the ad shows after saving and that a task titled "Ad after saving" exists.